On the feedback screen, if the category picker dialog is open when the screen is recreated (for example on rotation), picking a category afterwards does nothing visible. The label stays unchanged and the completeness check never sees the choice. The chosen category should reach the screen the user is actually looking at, so feedback can be submitted.

Right now the click handler on tvChooseClass builds the category callback inline and hands it to FeedbackClassListDialog.newInstance. That lambda captures the activity instance that existed at that moment: its binding, its class_id and chackInputComplete. When the activity is recreated, the fragment manager restores the dialog by itself and newInstance is not called again. The dialog's callback, which is probably held in the companion property onClickFun, still points to the destroyed activity. A tap then updates a dead binding, and after process death the callback may not be set at all.

I'll pull the callback out into one onClass value, use it for newInstance, and assign it to FeedbackClassListDialog.onClickFun when savedInstanceState is non-null. That way a restored dialog reports to the new screen. I still need to check how newInstance stores the callback, so that assigning onClickFun directly matches it. A test should rotate with the dialog open, pick a category, and confirm that the label text, class_id (parsed from the TextView's tag) and the input-complete state all update.